The view-binding classes for the check-out alerts, the check-out warning and the confirm, go-to-settings and travel-plan dialogs do not resolve their view ids. Every lookup refers to `R.ViewIds.<name>`, which the app's resource class does not appear to provide. The module therefore probably fails to compile, and none of these dialogs can be bound.

The binding classes should use the project's real view ids so that the module builds again. Each dialog should find its views exactly as before, and a missing view should still be reported by the id of the first view that cannot be found.

In this binding's `bind` method, each child view is looked up inside a labelled `missingId` block. The method sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That leaves `id` naming the missing view. Partway through the lookups, the root itself is cast to `RelativeLayout` as `rlMain`. The ids are taken from `R.ViewIds`, for example `R.ViewIds.check_box`, `R.ViewIds.costumer_error` and `R.ViewIds.topic_of_discussion`.

The problem is that reference. By Android convention, view ids declared with `@+id/...` in layouts are exposed as fields of the nested `R.id` class. I expect the project's R class follows that convention, and there is probably no `ViewIds` member, so every one of these lines fails to resolve. The rest of the method is sound. Only the class qualifier on each id is wrong.

The direct fix is to reference `R.id.<name>` at every lookup and keep the field names exactly as they are. I considered two other options. One is to add a `ViewIds` holder that mirrors the ids. It would duplicate the resource table and could drift from it, and it leaves the odd name in place. The other is to look ids up by string through `getIdentifier`. That drops the compile-time check that would catch this problem, and it is slower. Using `R.id` keeps each id a compile-time constant tied to the layout XML.

The names must match the XML character for character. Several are unusual: `date_select_text1`, `linear_retailer123`, and the camel-case ids `linearAttendance` and `linearPriority`. `costumer_error` is probably a misspelling, but it is the declared id, and renaming it here would break the reference. The changes must not alter behaviour in any other way. The lookup order stays the same, so the view reported as missing is still the first one in sequence. The `rlMain` cast stays at the same point, so a root that is not a `RelativeLayout` still throws `ClassCastException` before the later lookups run. All view types, such as `Spinner`, `CardView`, `RadioButton` and `RadioGroup`, stay unchanged.

The same wrong qualifier appears in the sibling bindings `CheckOutAlertBinding`, `CheckOutWarningBinding`, `ConfirmAlertDailogeBinding`, `GotoSettingDailogeBinding` and `SubmitTravelPlanDailogeBinding`. Those use ids such as `dialog_Yes`, `no_dailoge`, `start_day_tv`, `tv_custom_error`, `no` and `yes`, and each one needs the same rename to `R.id`. The module will not build while any reference to `R.ViewIds` remains, so I will search the whole source tree for it rather than trust this list. I also still need to check that every id used here is declared in the matching layout file. If one is missing there, the error will only move from the qualifier to the field.

For verification, the first check is that the module compiles with no `R.ViewIds` references anywhere. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null and that `rlMain` is the root view. A second test should inflate or build a layout that lacks one child, such as `radio_group`, and confirm that binding fails with an error naming that view's id. That pins down the reporting behaviour the comments describe. If practical, a third test should confirm that a root other than a `RelativeLayout` still raises `ClassCastException`.